The share dialog is opened differently on every screen: different class names, different setters for the shared link and different listener setters. Callers don't match one API, so sharing breaks or fails to build. The video detail share should use the same single share-dialog API as every other screen.

Right now the video detail screen builds its share dialog through `ShareDialogs.Builder`. It passes the `UMWeb` content with `setShareLink` and attaches the `UmengShare.OnShareListener` with `setListener`. Other screens call the same dialog in other ways. Some use `ShareDialog.Builder`. Some use `setShareMedia` or `setShareContent`. Some use `setShareListener`. Some listeners override unclear one-letter methods such as `a`, `c` and `d` instead of `onError`, `onCancel` and `onSucceed`. The cause is that there is no one agreed entry point. I am settling every caller on the nested `ShareDialogs.ShareDialog`, with `withWeb` for the content and `setCallback` for the listener. I am not adding more builder aliases, because aliases would keep the naming drift alive.

Here the listener already overrides `onError` and toasts the throwable's message, so only the construction chain changes. The constructor still takes the activity, `article.getId()` and the simple class name as the source tag. I still need to check that the other overrides in this listener match `OnShareListener`. Every other share caller has to move over too, including the ones that import `ShareDialog` directly. A test should confirm that sharing from video detail opens the dialog with the article's link and description. It should also confirm that an error toasts the throwable's message.